The rate screen's composable is named ModScreen, which clashes with the real mod screen that navigation also imports, and nothing answers to RateScreen. It also builds its single list row and lifecycle observer from the old rate item and observer types. The rate route should compile and show the rate row under the right name.

Right now this file defines ModScreen. It draws ScreenBackground(0.8F) and a Column, and inside a LazyColumn it puts one item that calls RateItem(mainActivity)() with no arguments. A DisposableEffect keyed on the lifecycle owner registers a RateObserver. The navigation host imports both ModScreen and RateScreen from the screen package, so this composable should carry the name RateScreen; leaving it as ModScreen probably collides with the real mod screen. I rename the function to RateScreen and keep its body layout unchanged.

The row content now comes from ListItemContent, which is invoked as a composable lambda taking the item scope, the composer and a changed mask. From inside item I pass this, currentComposer and 0, so I need the currentComposer import. Merely calling it with no arguments would not satisfy that signature. The observer type becomes RateSbhfhaqObserver, which matches the other route-named observers such as Mod4SbhfhaqObserver. Its constructor argument stays activity = mainActivity, and the add/dispose flow is unchanged. A test should check that the rate route renders exactly one row. It should also check that the observer is removed and replaced when the lifecycle owner changes.